When a user picks a profile photo from the gallery or takes one with the camera on the My Account screen, the media query cursor used to find the image's ID is never closed. This leaks resources each time and can trigger leaked-cursor warnings. Cursors should be released once the URI is resolved.

In both the gallery and camera result paths of MyAccount, the code queries MediaStore. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and builds a content://media/external/images/media/ URI, then calls performCrop. Nothing closes the cursor afterward, so each photo selection leaves an open cursor. StrictMode or the finalizer probably reports it as leaked.

The cursor is fully consumed before performCrop. The simplest fix is to close it right after the if-block with a null check. That covers the case where moveToFirst returns false, and the null check handles a failed query. A try/finally would be more robust if getInt or getColumnIndex threw. Here the only change is an explicit close before performCrop, so a throw from getInt or getColumnIndex would still skip the close. I need to check whether other queries in this fragment have the same leak. A test should confirm the cursor is closed after the pick and after the capture, including when no rows match.